Switch `CoachingSessionTier` and the other response models and their JSON adapters to the standard Moshi and Kotlin library packages. Today they import `Json`, `JsonClass` and `Intrinsics` from short, unclear packages such as `b.p.a` and `y.u.c`, and rely on an opaque helper to write parcel fields. That makes the models hard to read, ties them to odd dependencies, and leaves the parcel format hard to check by eye. The Parcel format and JSON behaviour must stay exactly as they are.

`CoachingSessionTier` is a Moshi-annotated Parcelable. Its `@Json`/`@JsonClass` annotations and its null checks come from `b.p.a` and `y.u.c`, and the null checks are named `Intrinsics.e`. In `writeToParcel`, each non-null nullable Integer (`proRequired`, `additionalPoints`) goes through `GeneratedOutlineSupport.s0(parcel, 1, value)`. The creator reads those fields as a presence int, then an int when the flag is non-zero. So that helper presumably writes the flag and then the value, but its name hides that. A sibling class, `CoachingService`, even has a comment spelling out that contract. I want the real `com.squareup.moshi` annotations and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll write `writeInt(1)` and then `writeInt(value.intValue())` inline, and drop the helper. I could wrap the pair in a local utility, but that brings back the same indirection that makes the wire format hard to check. Inlining puts the write order right next to the read order in `createFromParcel`. The order is what matters here: the bare `coachLevel`, then the flag-prefixed `proRequired` and `additionalPoints`, then `label`, then the flag plus 1/0 for `isAvailable`. Any change on one side alone shifts every later read, so the sequence and the flag values must stay exactly the same.

The same move touches the other models: `CoachingService`, `BroadcastResult`, `ResultResponse`, `ResultsResponse`, and the Kotlin report card classes, which use `writeInt` + `writeLong`. It also touches the generated adapters, which need the real API names: `JsonReader.Options.of`, `moshi.adapter`, `checkNotNullExpressionValue`, `kotlin.collections.EmptySet` and `com.squareup.moshi.internal.Util`. A test should parcel-round-trip a `CoachingSessionTier` with every nullable field null, and again with all of them set. That includes `isAvailable` as false, to make sure the flag-then-value pairs still line up. A JSON round trip through the adapter should also confirm the field names are unchanged.